The interest-ops update and the selector loop's exception handling in SocketSelectorThread use numbered local names: ops2 for the computed interest set, and e2, e3, e4 for caught exceptions. These read as throwaway labels and make the code harder to follow and review. The names should describe what they hold, for example the new interest set and the caught exception, so the logic reads clearly on its own. Behaviour, logging and listener callbacks must stay exactly as they are.

The interest-ops method builds a set from `ops` and always ORs in 1 for OP_READ. It ORs in 5 when the write branch applies, and builds a log label in `sb`. It then passes the result to `selectionKey.interestOps` and compares it with `origInterestOps`. If they differ, it logs the label when debug logging is on and wakes the selector. That result lives in `ops2`. Next to `ops` and `origInterestOps`, the name says nothing about its role. It is the new interest set that will be compared against the original one, so `newOps` fits. I rename it at its declaration, in the `|= 5` update, in the `interestOps` call and in the inequality check. The computed value and the wake-up condition stay the same.

In the run loop, the catch clauses for CancelledKeyException, IOException and ClosedSelectorException bind `e2`, `e3` and `e4`. Each catch parameter is scoped to its own block, so all three can simply be `e`. Reusing the name in sibling catch blocks is legal Java. I still need to check that no local named `e` is already in scope at that point in the method, because that would clash. The bodies keep their exact order of calls: logging the exception, calling `stop()` only on the IOException path, logging the error with the message, and calling `onTransportError(transportErrorType)` or returning.

No other file needs to change, because these are local names. A test should pin down that interest ops still always include OP_READ. It should also confirm the selector is woken only when the new set differs from the original. The IOException path should still stop and report a transport error, while the cancelled-key path should return without calling the listener.